Callback and composable classes across the UI code return the unit result through an unclear helper reference, t4.y_2.a, rather than Kotlin's own unit value. Readers cannot tell what is being returned. The return should plainly be Kotlin's Unit value, the same everywhere.

In UriAttachHandler, both branches of the mode switch may launch a coroutine on the scope through S4.y_2.r. Each branch then returns t4.y_2.a, which stands for "no result". The name says nothing. Eighteen sibling classes implementing G4.a_2, G4.c_2, G4.e, G4.f_2 and G4.g_2 return the same value. I want them all to return kotlin.Unit.INSTANCE. That is the value the G4 function interfaces probably expect. It makes the no-result meaning obvious. I'll add the kotlin.Unit import and replace each return, leaving the control flow as it is.

One risk needs a check before I rely on it. Callers might compare the result by identity, or might depend on t4.y_2.a being a different object from Unit.INSTANCE. If t4.y_2 is still used elsewhere, it stays. If it is referenced nowhere afterwards, it can go later. The switch needs no other edits, because each branch still launches its coroutine only under its existing condition. A test should cover both mode branches and check that each returns Unit.INSTANCE.